The connect tests only exercise each connection method with its default settings. Nothing checks that a session still connects, echoes traffic and stops cleanly when the realm-host option is on. That covers realm host over plain TCP and realm host over TLS combined with a custom TCP payload. These combinations are easy to break without anyone noticing, so they need end-to-end coverage alongside the existing method tests.

Today connectEchoAndStop(int method) builds the preferences with customSetup(method, SERVER_SG) and commits them straight away. It then launches MainActivity, records the byte counters from VpnStatus.mLastByteCount, and presses the connect button. Because the commit happens inside the helper, a test cannot add extra keys before the flow runs. So I split it. The int overload builds the editor and hands it to a new overload that takes a SharedPreferences.Editor, commits it and runs the same flow. The existing callers such as sslSniConnectsAndStops stay unchanged. New tests can chain putBoolean and putString onto customSetup(3, SERVER_SG) and pass the editor in. I prefer this to adding more int parameters or a new customSetup variant, because the editor already is the natural builder.

I add two cases on method 3. The first sets KEY_USE_REALM_HOST with a host:port SNI, "front.stub.example:2087". The second also sets KEY_USE_TCP_PAYLOAD, uses the front@realm SNI form, and gives a websocket upgrade payload with the [host] and [crlf] placeholders. Both should pin down that the session connects, that the byte counters move and that it stops. The stub server probably has to accept these host names, and that still needs a look.